The owner-page job test checks visibility the wrong way. It only asserts that the moment row and the "White Granite" row have a positive height, and it clicks the avatar with performClick no matter where it sits on screen. So the test can pass when a user could not actually see or tap those views. The test should check that each view is really reachable on screen, scrolling to it if needed, and tap the avatar the way a user would.

At the moment the test waits for the OWNER moment row to be laid out in swipe_target and asserts moment.getHeight() > 0. It then calls performClick directly on iv_item_moment_avatar. On the HuoZhuActivity page it asserts only that the "White Granite" row in main_list has a positive height. A positive height says nothing about whether the view lies within the visible area of its scrolling parent. performClick also skips the checks a real touch would face, such as visibility, enabled state and position. The test is looser than it looks. The shared JobTestSupport helpers are the right tool here, probably scrollTo, which brings a view into the visible region and returns it, and tap, which delivers a click the way a user would. Using them beats adding more local geometry checks in this one test.

I'll scroll to the avatar and tap it through those helpers, then scroll to the tv_title inside the "White Granite" row to show it can be brought into view. Once the height assertions are gone, assertTrue is no longer used, so its import goes. I still need to confirm that scrollTo fails loudly when a view cannot be made visible. Otherwise the second check would prove nothing. The intent assertion on HuoZhuActivity stays as it is.